The banner fragment and a number of other screens and adapters still wrap every findViewById lookup in an explicit cast to ViewFlipper, ImageView, TextView, LinearLayout and so on. Since findViewById became generic, these casts are redundant and the IDE and lint flag every one of them as a warning. That noise hides warnings that matter and clutters the code. The lookups should read cleanly without the casts, with each view bound to exactly the same type and behaving as it does today.

In BannerFragment the view flipper comes from the inflated root view in onCreateView with a ViewFlipper cast. When each banner page is built, the image, the icon and both text views are fetched the same way, each with its own cast. All of these casts repeat the declared type of the variable that receives the result. findViewById is generic (T extends View) and infers T from the assignment target, so the compiler can infer ViewFlipper, ImageView or TextView by itself. The casts add nothing and only trigger redundant-cast warnings.

I'll drop the cast and keep each assignment target as it is. One reused variable needs a look: textView is declared as TextView for banner_flipper_text1 and then reassigned for banner_flipper_text2. Inference still works there, because the target type is the declared TextView. I am not changing the variables to var or widening them to View. That would make the bare call return View and break the setText, setTextColor and setFlipInterval calls that follow. Runtime behaviour does not change: a cast is still applied at the assignment, so a layout mismatch would still throw ClassCastException at that point. Null results for missing ids behave the same too.

The same cleanup runs through the other activities and adapters that hold these casts, such as the list, offers, branches, lexicon and dashboard image code. Some multi-line casts there can be left for a later pass. This needs a compile SDK where findViewById is generic. The project probably already targets one, but the build setup is worth a check. No new behaviour needs a test. The existing build and a quick pass through the banner and list screens should show that the views still bind and display the same, and that the cast warnings are gone.